The class that builds the list of settings entries is called a task provider, and its accessor is called getTasks, though it returns settings preferences, not tasks. This misleads readers of the presenter, the DI wiring and the settings test. The naming should say what it provides.

Today `TaskProvider` takes a context, a `PreferencesStore` and `FirebaseAnalytics`. Its `getTasks()` returns a fresh `List<Preference<?>>` in display order. `SettingsListPresenter` already stores it in a field called `repository`, and the component factory that builds it is already named `createSettingsRepository`. So the only mismatch is the type and method names. I'll rename the class to `SettingsRepository` and the accessor to `getSettings()`, keeping the `providers` package and the constructor signature so no behaviour changes. An alias or a deprecated delegate would just keep the confusing name around.

Every reference has to follow: the presenter's field type, its constructor parameter and its `onFirstViewAttach` call, the `AppComponentImpl` factory, the import in `SettingsTest`, and any other callers, which I still need to search for. The existing `SettingsTest` already pins what matters. It builds the list and checks each entry's key and default: "four_color_deck" false, "odds_in_percents" true, "hide_opponent_cards" false. It only needs to use the new names.